Tapping the install sheet's button should close the sheet and open the premium screen. Today its click handler calls opaque helpers (b0() and p3.e.x(...).k(...)) that no one can read or trace. It should use the standard dismiss and navigation calls so the flow is clear and maintainable.

Right now PremNavigateListener.onClick takes the stored BottomSheetDialogFragment, calls sheet.b0(), then p3.e.x(sheet).k(R.id.premFragment, null). The class comment says b0() runs first and then we navigate to premFragment with no arguments. I read these as a dismiss followed by a find-nav-controller-and-navigate, but the names are unclear and make the flow hard to check. Meanwhile NavUtils is being moved onto androidx.navigation types, so it makes sense to route this click through it as well.

I keep the order: dismiss the sheet first, then call NavUtils.findNavController(sheet).navigate(R.id.premFragment, null). The arguments stay null, so behaviour should not change. NavUtils needs to expose findNavController, which probably just delegates to NavHostFragment, and I still need to confirm it is reachable from Java. I update the class comment to say "dismisses". A test should tap the install sheet's button and check that the current destination becomes premFragment and the sheet is gone. It should also check that the bottom bar is hidden there.